The goal-evaluation flow passes steps and transitions around as loosely named event classes and unclear "fetcher" objects, so no one can tell which step is meant or what the user chose. The "next proposal" buttons should say this plainly and still move the flow on exactly as before.

In NextProposalFragmentClickListener, action 0 takes the fragment's goalEvaluationBody and calls performAction with GoalEvaluationShowNext and a null second argument. Any other action takes the activity's body and passes EvaluationNoOpFetcherA. Neither name says which screen this is or which branch the user picked. The activity's handleEvent currently declares its second parameter with a type called g, which is unclear. GoalEvaluationStep already exists and ObserverAdapter already imports it, though it still switches on the GoalEvaluationShow classes. So I am moving the events into its nested cases: this listener uses GoalEvaluationStep.NextProposal, and the fetcher objects become a Transition type, where EvaluationNoOpFetcherA becomes Transition.Cancel.

I am only changing names here, not behaviour. Action 0 keeps passing null, which still type-checks because handleEvent will take Transition?. If a body is null, the let block still does nothing. I still need to check that performAction passes its arguments on to handleEvent unchanged, and that the NextProposal branch in handleEvent handles Cancel and null the same way the old branch handled FetcherA and null. A test should press action 0 and another action and check that each sets the same next evaluationResult as before.